When a picture download breaks off partway, Utility.CopyStream swallows the error. The truncated file stays in the picture folder or the image cache, and the app reports success. The download's notification may also stay up. A broken-off download should leave no partial file. It should report that it failed, so that the next request fetches the picture again instead of reusing a corrupt one.

Today CopyStream wraps its read/write loop in a catch of Exception with an empty body. If the connection drops mid-stream, the loop just ends and the method returns normally. Callers then close the streams and treat the output as complete. In DownloadService the poster's picture path goes on to addToDb, and ImageLoader decodes and keeps the truncated cache file. Callers can't tell a partial copy from a full one, because the error never reaches them. So the fix is to delete the empty catch and declare `throws IOException`, letting the read or write failure propagate. I won't add a return value or a length check, since the caller doesn't always know the expected size anyway.

Every caller of CopyStream now has to handle the exception. That means still closing both streams, deleting the half-written file, and in DownloadService clearing the notification and broadcasting a failed DOWNLOAD_END. Try-with-resources covers the closing. Other callers of CopyStream probably exist and still need a look. A test should point HTTP at a server that sends a chunked response and stops after 100 bytes. It should then check that no file remains, that downloadFail is toasted, that no row is saved, and that the notification is gone.